In the new-friends apply screen, the delete path for a friend request passes a list position along with the entry. Nothing uses that position, yet a comment explains how it is converted. The delete should be driven by the entry alone, without the misleading index bookkeeping.

Today the confirm button's click handler calls delFriendsRequest with the RecentEntity and position-1. A comment beside it says this turns the ListView position, which counts the header, into the adapter index that remove expects. But delFriendsRequest never reads position. As far as I can tell, the request is built from the entity alone: it shows the loading dialog, builds a FriendsOperation and sets act to "del". So the comment describes an index removal that never happens. A later reader could trust the off-by-one arithmetic, or start relying on an index that was never checked.

I'm dropping the parameter from the signature and the argument at the single call site, along with the comment. I'm not trying to make the position useful, for example by removing the row by index, because nothing in the method needs it. Anything that refreshes the list should go by the entity, not by a shifted index.

The call that clears "apply_user_ticket" stays where it is. Its comment still describes it correctly.

Before I finish, I'll search for any other caller of the two-argument form. A manual check should confirm that deleting an entry still sends the request and updates the list as before.